Several test classes each carry their own copy of the phone-and-SMS-code login steps on the login (or bind) screen. The copies differ slightly: some return the activity and some don't, and their failure messages vary. We want one shared way to log in from tests, so the steps stay consistent and are maintained in one place.

In RecordsTest, logIn goes to the mine tab, clicks 请登录, then collects the shown EditText fields under the decor view. It types the phone into the first one, clicks 获取验证码, and fills the second with the server's SMS code for that phone. Then it searches the Button views for one whose text is 登录, clicks it, and returns the resulting Activity. If no such button exists it throws "no login button". DevicesTest, LiveTest, VipTest, PushShareSpeechTest and MineTest repeat the same sequence with small variations. MineTest even has its own private enterPhoneAndCode.

I'll move this sequence into AppRule as enterPhoneAndCode(phone), since every test already holds the rule and calls click and server through it. The new method returns the clicked Activity. Its failure message lists the screen texts so a missing 登录 button is easier to diagnose. In this file, logIn simply returns that call, and the Button and EditText imports go away. In the others, each copy shrinks to that one call.